The view models and activities still call the shared request and subscribe helpers with their old parameter names. Those helpers now use a different naming scheme, so the callers no longer line up with them. QFHomeViewModel's notice fetch and message-count subscription need to follow the current names so the home screen compiles and keeps working.

Right now getNotice in QFHomeViewModel calls request with isListen = false, isShowToast = false, url and method. The message-count Flowable ends in subscribeByFinally with an onNext lambda. The shared helpers in CommonViewModel and the subscribe extensions now use requestUrl, requestMethod, onSuccess and onFinally, and the two display flags are gone. Other callers are being moved the same way: ManualViewModel swaps events/success for onSuccess, and QFOfficeOrderActivity swaps onNext for onSuccess and onComplete for onFinally. So this file has to rename url to requestUrl, method to requestMethod and onNext to onSuccess.

The tricky part is the flags. The old call turned off listening and toasts, and the new signature appears to have only isFailed. I'll pass isFailed = false and expect it to suppress failure feedback. I still need to confirm that in request's definition. If it doesn't, a failed notice fetch could start toasting on the home screen. The "{}" to empty-text mapping and the sumBy over item.num stay as they are. A check should make sure a "{}" body still clears mNotice and that a failed notice call shows no toast.